Several call sites read license state such as demo mode, cloud checking and fast access as properties, while checks like isAllowLoadData() and the user-rights checks are already function calls. The provider interfaces should read the same way everywhere, as calls. The find-template-on-login use case parameters should also get clearer names. Behaviour should not change, and all consumers should compile against the unified API.

Today MainViewModelImpl reads licenseProvider.isDemoMode when deciding whether the profile switch is offered (more than one profile and not demo mode). It reads licenseProvider.isNeedCheckCloud both in the one-time start/stop decision and in processCloudStateCheck. These look like stored values. Yet isAllowLoadData() and userRightsProvider.isAllowFastAccess() are calls, so the same interface family mixes two styles. That makes call sites inconsistent. It probably also hides that these values can change while the app runs. I want every LicenseProvider flag, and DeviceIdProvider's id, exposed as functions. The intent is that callers evaluate them on each use, and the API reads uniformly. That is better than wrapping only some of them or leaving the mixture in place.

The semantics here must stay identical. The start/stop decision is still made once at that point. processCloudStateCheck still ignores every lifecycle event, ON_DESTROY included, when no cloud check is needed. The same rename touches CheckAllowFastAccessUseCase, GetArtWithImagesUseCase, OtherViewModelImpl and the favorites widget. Other users of the provider still need a look. FindTemplateForOpenWhenLogInUseCase.Params is renamed to openTemplateOnLoginId and userId, so the named arguments here must follow. Test mocks that stub these members as properties have to become function stubs. Tests should pin down that demo mode hides the profile switch, and that cloud start/stop follows isNeedCheckCloud() on resume and pause.